PrintEditPhotoActivity no longer compiles. It still calls the photo-picker companion factory and the analytics event-builder setter by their old names, and those names have been replaced across the app. The screen needs to build again, keep opening the photo picker from the camera action, and keep logging its tracked events with the same value.

Today onCameraRequested starts UploadPermissionActivity through Companion.createIntent with request code 3001. trackEvent builds an Analytics.EventBuilder and passes the value through setValue before calling Analytics.logEvent. Both names have been renamed across the codebase. Other screens now call UploadPermissionActivity.Companion.newPhotoIntent for the plain photo picker, which is what this screen used. The builder's per-event string setter is now setEventName, and that is how other callers pass a target or field. So this file has to follow the new names, or it breaks the build.

I keep the behaviour the same and only switch to the new entry points. I use newPhotoIntent rather than the date-filter variant, because this screen never passed a date. Request code 3001 and the logEvent call stay as they are. A test should check that the camera request launches UploadPermissionActivity with 3001. It should also check that trackEvent still sends the given string as the event name.